In CoreAccountConfirmClient's response parsing, a local Node variable is named SUCCESSFLAG in all caps. That makes it look like a constant and breaks the usual Java naming conventions. It should get an ordinary camel-case name, with parsing behaviour left exactly as it is.

The method takes the namespace prefix declared on the body's return node through getDeclearedNsPrefix. It uses that prefix to find the first ELEMENT_NODE named prefix plus ":SUCCESSFLAG" with getNodeAt, then stores its inner text in the map under the key "SUCCESSFLAG". The local holding that node is also called SUCCESSFLAG. Upper-case names read as static constants, and having a variable spelled the same as the map key string makes the code harder to scan. Style checkers will probably flag it too.

I'll rename the variable to nodeSuccessFlag. The prefix matches the node-typed role and avoids clashing with a plain successFlag that someone might later use for a parsed boolean. The map key "SUCCESSFLAG" and the tag name being searched must stay exactly the same, because callers probably read that key. The variable is local, so nothing else needs to change. A test that parses a sample response and checks map.get("SUCCESSFLAG") should pass unchanged, and that is the behaviour to pin down.